The statistics SDK initialization in DalneTroManager runs again on every later call whenever the statistics SDK already exists. It should run only once, and only when the SDK is missing. Separately, the warning logged when the ad SDK retry fails shows the first exception instead of the retry's own failure, which misleads anyone diagnosing startup problems.

Right now initStatisticSdk checks mParams.mHelpInit and then (exists || !statisticInitialized). Here exists becomes true when StatisticsManager.getInstance succeeds. That inverts the intent: if the statistics SDK is already present, the block runs every time, and statisticInitialized only blocks repeats when the lookup throws. The javadoc even documents this odd behaviour. What is wanted is to run only when mHelpInit is set, the lookup throws, and no earlier call has run the block. So I'll make the condition mHelpInit && !exists && !statisticInitialized and rewrite the javadoc to say that. I'll keep the static-style guard flag rather than adding a new one, since statisticInitialized already means "ran once."

In ensureAdSdk, the inner catch logs `throwable` from the outer catch instead of `retryThrowable`. Logging the retry's exception is a one-word fix and keeps the delayed DelayedInitTask fallback as it is. A test should check that a second call does nothing, both when the SDK exists and when it doesn't, and that the logged exception is the retry's.